In the chat thread adapter, the two send paths (text messages and file messages) look up the current user and store that single result in a local variable called `users`. The plural name suggests a collection, but the query returns one SSUser row. The Javadoc on sendMessage repeats the same misleading name. The variable and the comment should use a singular name so readers don't mistake one looked-up user for a list. Behavior must stay exactly the same.

Both sendMessage and the file-sending method read the "user" preference. Each then runs SQLite.select().from(SSUser.class) with a where clause on SSUser_Table.id and calls querySingle(). The result is assigned to `users`, and later only getId() is called on it. In sendMessage the id goes into dataSend for the sender relationship. In the file path it goes into senderData. The Javadoc above sendMessage names `users.getId()` when it explains why the user must exist locally. The query returns one SSUser or null, never a list, so the plural name misleads.

I'm renaming the local to `user` in both methods, updating every reference, and changing the Javadoc text to match. I considered extracting the duplicated lookup into a shared helper. I'm keeping this to a naming fix only, because the two queries differ slightly. One wraps userId in String.valueOf and the other passes it directly, and merging them is a separate decision. Since the locals are method-scoped, nothing outside this file should depend on the name. Still, I should check each method for another local already called `user` that would clash. In the sendMessage block I see a separate `User sender` and `Data dataSend` but no existing `user`, so the name appears free there. The file-sending method's unseen middle section should get a quick look for the same thing.

Null handling stays exactly as it was. If the preference points to a user missing from the table, getId() still dereferences null. The Javadoc states that precondition, and I'm only correcting the name in it. No test needs new assertions. Compiling the project and sending a text message and a file message, confirming the sender id is unchanged, is enough.